The edit-image module fragment uses opaque single-letter calls like a() and b() to open the image licence sub-screen, and its layout setup method has an unclear name. This makes the code hard to read and maintain. The screen should behave exactly as before, with readable, self-describing calls.

Today, when the user asks for the image licence sub-screen, the fragment first checks FragmentTransactionKt.canExecuteTransaction(this). If that passes, it chains a(), b(R.id.fragment_container_sub_module, imageLicenseFragment), a((String) null) and b() on the child fragment manager. Going by the arguments and the order, these probably mean beginTransaction, replace, addToBackStack and commit. The cast on the null argument exists only to pick an overload, and it goes away once the call is named addToBackStack. I keep the guard and its comment as they are, so a tap still does nothing when the transaction cannot run. I also rename configureLayout to setupContentView, which is what onCreateView calls on the root view.

The method's declaration and any other callers live in parts of the file I have not written here, so that rename has to be made consistently wherever the method is referenced. Behaviour must not change. A test should check that tapping replaces the contents of fragment_container_sub_module with the licence fragment, that Back returns to the previous child state, and that nothing happens when canExecuteTransaction returns false.